The audio merge screen no longer matches the rest of the app. The shared row-callback interface and the drag helper have moved to new packages, and the list adapters now use the standard RecyclerView method names, so this activity fails to build. It also still calls the base activity, the touch helper and the adapter through short, unclear names that nobody can read or search for. I want the screen to build again and to use the ordinary AndroidX names, while keeping how it behaves today: rows can be deleted, the list can be cleared, and rows are reordered from a drag handle.

Today AudioMergerActivity extends a class called j and keeps its drag helper in a field of type n. It attaches the helper with n.i(), starts a drag with n.s(), and refreshes the list through mergeAdapter.a_4.b(). It imports ItemRemoveListener from app.callbacks and DragItemCallback from app.util. Those packages have now moved: the listener lives in app.callback and the drag callback in app.helper. SubAudioAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and calls notifyItemMoved instead of a_4.c. Because of all this, the activity no longer compiles, and it is also the last place on this screen that still uses the unclear names.

The fix is to use the real AndroidX types, since they are what the adapters and DragItemCallback (which extends ItemTouchHelper.Callback) already use. The activity extends AppCompatActivity. The field becomes an ItemTouchHelper, attached with attachToRecyclerView and started with startDrag. The two list refreshes, one after a single row is removed and one after the clear button, both call notifyDataSetChanged. I could keep the odd names behind small wrappers, but that would keep two vocabularies alive. The adapters have already made the switch, so the activity should follow.

The callback overrides need the most care. The new ItemRemoveListener requires only onItemRemove(VideoItem, int). Everything else has an empty default: onItemRemove(AudioItem), onItemClick(AudioItem), startDrag(ViewHolder) and onStartDrag(ViewHolder). I plan to override onItemClick for removal and onStartDrag with a RecyclerView.ViewHolder parameter for dragging. The interface's own comment, though, says SubAudioAdapter reports through onItemRemove(AudioItem) and startDrag. Because every one of these methods has a default, a mismatch would still compile. The delete button and the drag handle would then silently do nothing. Before I settle on these names I have to open SubAudioAdapter and confirm which methods it actually calls, and match the activity to them. I also keep the empty onItemRemove(VideoItem) override, since this screen only holds audio items.

The existing behaviour around shared state stays as it is. setupMergeList assigns AudioListActivity.selectedAudios to mergeList, so removing or clearing items changes the caller's list, and the adapter works on that same list. The removal code takes out the item at the position passed in and then refreshes the whole list. If that position came from bind time and is stale after a drag, it could point at the wrong row. That is worth checking in the adapter, but it is outside this change. The other parts of setupMergeList stay unchanged: the adapter is built with the application context, and the linear layout manager and adapter are set after the helper is attached.

A test should check four things on this screen. Tapping a row's delete button removes that row from both the view and AudioListActivity.selectedAudios. Clearing empties both. Touching the drag handle starts a drag that reorders the list. A long press on a row does not start a drag, because DragItemCallback turns long-press dragging off. If deleting or dragging does nothing, the callback names do not match what the adapter calls.